The "contact customer service" entry in the business user screen reaches into the customer-service SDK through short, opaque names such as `b_2`, `l.a`, `l.b`, and a listener with two overloads both called `a`. Nobody can tell what these calls do without digging into the SDK. Other screens use the SDK the same way, and the rest of the project is moving to the SDK's descriptively named API. This screen should use that readable API too. The behaviour must not change: the same permission check, the same permission prompt, the same chat launch, and the same denial toast.

Today the handler builds `paramsStr` and, on API 23 and above, calls `l.b` with write-storage, read-phone-state and read-storage. When that returns true, it calls `l.a` with request code 17 and an anonymous `l.a_2`. The no-argument `a()` of that listener starts the chat through `new b_2(activity).a(AppConfig.CLIENT_ID, "123456", "111", paramsStr)`. The `a(String[])` overload shows the `notpermession` toast. In every other branch, the same `b_2(...).a(...)` call runs directly. The logic is fine. The problem is that none of these names say what they do, and the two overloads called `a` are easy to confuse.

The customer-service SDK package offers named equivalents. `KfStartHelper.initSdkChat` takes the same four arguments as `b_2.a`. `com.m7.imkfsdk.utils.PermissionUtils` provides `hasAlwaysDeniedPermission`, `requestPermissions`, and an `OnPermissionListener` with `onPermissionGranted` and `onPermissionDenied`. I will switch the imports and call sites one for one and keep every argument unchanged: the client id, "123456", "111", `paramsStr`, request code 17, and the three permission strings in the same order. I will also update the inline comment so it refers to `hasAlwaysDeniedPermission` rather than `l.b`. I am not restructuring the three duplicated launch calls into a helper, because that mixes a rename with a behaviour-neutral refactor and makes review harder.

One snag is the class name. The app has its own `com.cylaria.qcr.utils.PermissionUtils`, and the SDK's class has the same simple name. In this file I can import the SDK class directly, but I still need to confirm nothing here also uses the app's class. The home fragment and `MainActivity` refer to the SDK class by its fully qualified name, probably to avoid exactly that clash. `MainActivity`'s default branch of `onRequestPermissionsResult` must forward to the SDK's `onRequestPermissionsResult`, or the callback for code 17 never fires. The app's own `PermissionUtils` and its alert-dialog builder move to named calls as well. The name `hasAlwaysDeniedPermission` reads oddly next to a branch that then requests permissions. That still needs a look on its own, but this change only renames and keeps the condition as it is.

Mostly this needs to compile and be checked on a device. On API 23 and above with permissions missing, the prompt appears and granting opens the chat. Denying shows the toast. With permissions already granted, the chat opens directly.